The page-move job in the page sync code is not launched the same way as the other page menu jobs. The screens start these jobs as a plain two-argument call of scope and continuation. The move job should start that way too, and still report "Page moved" or the error as the status message.

PageSyncLambda implements suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope. It calls viewModel.pageRepository.movePage(viewModel.pageId, targetId, 0) and writes either "Page moved" or result.errorMessageOrNull() into statusMessage. The other page jobs in app.pageedit (PageTask, PageIdTask, PageActionStatusCoroutine) are moving onto the new LaunchedBody base. That base is a Function2 of (scope, completion) that starts a suspend run() on the given continuation, which matches how the screens launch bodies. Leaving this class on the suspend function type would make it the only launched job with a different shape. Reusing the base keeps the start logic in one place rather than copying it here.

So I extend LaunchedBody and rename invoke(scope) to run(), keeping the body as it is. The CoroutineScope import goes and LaunchedBody is imported instead. The constructor's completion argument stays unused, as it is now. A test should call the object with an arbitrary scope and a continuation. It should check that movePage gets the page id, targetId and 0, that the status message is set for both success and failure, and that the completion is resumed or the result returned directly.